Several small Firebase updater classes name their DatabaseReference constructor parameters `ref1` and `ref2`. Those names say nothing about which node the reference points at. A reader can't tell that paths like "/<ukey>/threads/<id>/..." resolve relative to the users node. The parameter names should make that clear, and behavior must stay identical.

LastMessageUpdater takes `ref2` and writes "/${firebaseUkey}/threads/${threadId}/last_message_key" under it, set to the new child's key. That path only makes sense if the reference is the users root, but `ref2` hides this. It probably also means there is a matching `ref1` at the call sites. UserStatusUpdate has the same `ref2`, and UserProfileUpdate has `ref1` plus a map called `updatepic` that is really a generic update map. I'm renaming the reference to `usersRef` in all three so they read consistently, and `updatepic` to `updates`.

This is purely a rename. Paths, the fire-and-forget subscribe, and the error handling all stay the same, including LastMessageUpdater's empty error callback. Because these are Kotlin constructor parameters, any caller using named arguments must be updated. Positional callers are unaffected. The comment in UserStatusUpdate that mentions `ref2` needs updating too. No new test is needed beyond confirming the build and that existing behavior is unchanged.